The REST model classes in this package compare their fields in equals() through a helper imported as c.c.b.a.g_2 and called as a(). That name says nothing about what it does. The comparisons should use the standard, readable null-safe equality helper so the models are easier to understand and maintain.

Right now ChangeEmailVerificationResponseModel.equals joins g_2.a calls with && for token, email and synchroniseEmail. The other model classes do the same with their own fields. The name g_2.a does not say what it does. From how it is used, it is probably a null-safe two-argument equality check. Guava's com.google.common.base.Objects.equal has exactly that meaning. I am choosing it over java.util.Objects.equals because the code already comes from that package family, and I am keeping the call shape so each line can be read side by side with the old one. I still need to confirm that g_2.a really behaves like Objects.equal, including when one or both arguments are null, before I rely on it being a drop-in swap.

The field order and the short-circuiting && stay the same, so only the call and the import change. Every file in this package that imports g_2 needs the same edit. That includes subclasses like HintDirective and HWOnlyProduct, which still fall back to super.equals. After that I should check that nothing else uses g_2 and that Guava is on the classpath. A test should pin down equality and inequality on each field, including null fields on either side.